The input adapter for MissionDashboardRequest, like its sibling request adapters, is written against short, meaningless type and method names such as a_2, m_2, y_2, c_2.d, f, e_2 and i_2.e. Nobody can tell what it does without mapping each name by hand, and it doesn't read as ordinary Apollo adapter code, so maintaining or reviewing it is error-prone. I want it expressed in terms of the real Apollo API types and Kotlin intrinsics, with its documentation updated to match. The JSON it writes must stay exactly the same: the same keys, the same order, and absent fields still omitted.

Today the adapter implements a_2 and has an untyped toJson that casts to MissionDashboardRequest and forwards to the typed overload. Its fromJson checks both arguments with i_2.e and then throws "Input type used in output position", because this is an input type. The typed toJson checks writer, customScalarAdapters and value. It then goes through seven fields in order: warehouse_id, company_id, client_id, warehouse_code_nom, company_code_nom, user_id and device_id. For each one it tests whether the getter returns a y_2. Only then does it call writer.i with the key and write the value through c_2.c(c_2.d).a. A field that is not a y_2 produces neither key nor value.

The trouble is vocabulary, not behaviour. The companion adapters for MissionListRequest and MissionImportantRequest are being moved to com.apollographql.apollo.api names at the same time, and this file should match them. From how these names are used, I read them as follows. a_2 is Adapter, and m_2 is CustomScalarAdapters. f and e_2 are JsonWriter and JsonReader, and writer.i is name. i_2.e is Intrinsics.checkNotNullParameter, and y_2 is Optional.Present. c_2.d is Adapters.NullableStringAdapter, and c_2.c(...).a is PresentAdapter wrapping that adapter, with its toJson call. The sibling file reads c_2.a as Adapters.StringAdapter. That fits c_2.d being the nullable variant: dashboard fields are optional strings whose present value may itself be null.

I keep the structure as it is, one explicit presence check per field. I could fold the seven blocks into a loop over name/getter pairs, or cache one PresentAdapter instance. But the other adapters in this package keep the generated, unrolled shape, and matching them keeps any later diff between them easy to read. Building a new PresentAdapter per field costs a little, but it mirrors the earlier call-per-field. Whether to share an instance is a separate question, better left for later.

JsonWriter's methods declare IOException, so both toJson overloads need throws IOException. The untyped override has to agree with whatever Adapter.toJson declares; I should check that this compiles against the library's signature. fromJson doesn't write anything, so it stays without a throws clause. Adapter is raw here, as it is in the other input adapters, while the response adapter uses the generic Adapter<T>. That's acceptable for now. The class comment and the inline comment name y_2 and c_2.d, so they have to be reworded as Present and Adapters.NullableStringAdapter.

Some edge cases matter. A field that holds Optional.Absent must still be skipped completely, with no key and no null. A field that holds Present(null) must still write the key followed by a JSON null, which is what the nullable inner adapter gives. The cast to Optional.Present is raw, which is fine because the instanceof check guards it. The dashboard getters are probably typed Optional<String?>, and I should check that on MissionDashboardRequest.

A test should serialise a MissionDashboardRequest through this adapter into a map or buffered JsonWriter, inside an object. With every field Present, all seven keys should appear in the order above. With everything Absent, the result should be an empty object. With a mix that includes Present(null), only the present keys should appear, and the null one should be written as null. A second test should check that fromJson throws IllegalStateException with the input-position message.